The fragment members-injectors, OTPFragment's among them, are typed against unclear names, x5.b_2 for the injector interface and M7.a_2 for the provider. That makes them hard to read and to wire up. They should declare the standard Dagger MembersInjector and javax.inject Provider types, consistently with the other fragments.

Right now OTPFragment_MembersInjector implements x5.b_2. It keeps its view-model factory source in a field of type M7.a_2, and both its constructor and its static create factory take and return those types. The class comment says it injects the view-model factory through BaseFragment_MembersInjector. So these names almost certainly mean Dagger's MembersInjector and javax.inject.Provider, but nothing in the code says so. The same pattern repeats across PhoneRegisterFragment, CountriesFragment, the subscription fragments and others.

I'll swap in the fully qualified dagger.MembersInjector and javax.inject.Provider for the field, the constructor, the implements clause and create. Some sibling files use imports instead; either works, and here I stay consistent with the qualified style the file already uses. The field name and the construction logic stay as they are.

BaseFragment_MembersInjector and any callers that pass or receive these types still need a look to make sure they agree. A compile check plus a test that create returns an injector setting the factory on the fragment would pin this down.